The gallery pager adapter crashes when the first gallery item has a picture but an empty or missing width or height. Such an item should leave the computed item height at 0, as it already does for a missing picture, and should not throw.

In the constructor, AdapterMainItemOneGallery takes the first GalleryBean. It computes itemHeight as screenWidth times height divided by width, but only when the pic is non-empty and Integer.valueOf of both width and height is positive. Integer.valueOf is called directly on getWidth() and getHeight(). An empty string or null therefore throws NumberFormatException before the positivity check can reject it. The comment lists only two failure outcomes: height stays 0, or a non-numeric size throws. Empty or null counts as non-numeric in that wording, so the crash matches the comment, even though it does not match what the height logic clearly intends.

I am adding TextUtils.isEmpty guards on width and height to the existing short-circuit condition, the same check already used for the pic. A try/catch would also hide genuinely malformed values like "abc". With the guards, those still throw, and I am rewording the comment to say so. Tests should check that null and empty width or height give 0, that 750x400 on 1080 gives 576, and that "abc" still throws.